When a monitor place is picked from the place menu in the location detail screen, the whole place object goes to the selection callback. That callback expects the place's integer id, as PlaceSelectorViewModel.onPlaceSelected(int) does. Picking a place should select it correctly, and the sort-option picks should keep working.

OptionClickLambda deals with three kinds of click. Kind 2 is a day chip and hands the toggled set to the callback. Every other kind closes the menu by setting the holder state to false, then invokes the callback with this.item. For kind 0 the item is a sort option, which is what onSelect wants. For kind 1 the item is a MonitorsPlace, but the handler on the other side takes the place id, PlaceSelectorViewModel.onPlaceSelected(int). So the callback receives the wrong type, and the cast or dispatch on that side probably fails.

I could split the else branch by kind. A smaller fix keeps the shared menu-closing step and only picks the argument: when kind == 1, cast the item to MonitorsPlace and pass its id, boxed as Object for the one-argument callback; otherwise pass the item as before. The class comment needs updating to say that kind 1 now passes an id. I still need to check where kind 1 lambdas are built and confirm that their item is always a MonitorsPlace. A test should select a place and check that onPlaceSelected gets its id and the menu closes, and that picking a sort option still passes the option itself.